Anything in the app that relies on the utilcode library's global context can fail, for example SPUtils or other helpers used by the line-selection code. The library's own start-up hook never runs because its manifest is not merged into the app. The library should be ready from application start so those helpers work without extra setup.

Right now MyApplication.onCreate sets the static context, hands itself to LanguageManager.mContext, and registers the activity lifecycle callbacks. Nothing there initialises com.blankj.utilcode's Utils. The library normally starts itself through a content provider declared in its own manifest. That manifest does not end up in our merged manifest, so Utils never gets the Application. Calls such as SPUtils.getInstance(), which the line lookup code and its Robolectric tests use to read the saved "line" list, then probably have no context to work with.

I could restore the manifest merge. But that is a build-level change and easy to lose again, so the explicit way is to call Utils.init(this) right after context = this. It goes early, before LanguageManager or anything else that might touch utilcode. I'll add a comment explaining why the call exists. A test should confirm that SPUtils works under Robolectric once the application is created, for example by storing a "line" value and reading it back.